The change-price screen has hard-to-read names. The field that holds which reason button is selected is called `reason`, even though `mReason` and `trueReason` hold the actual reason text. The user's typed remark is held in a local named `_res`. It is hard to tell what each one holds, and that makes the screen easy to break when editing it. The wish is for names that say what they hold, with comments that match. Behaviour must not change: the same toasts, the same selection handling, and the same combined reason string.

Today the activity keeps an int `reason` that is 0 until one of the three reason buttons is tapped, then 1, 2 or 3. Next to it sit `mReason`, the label text of the chosen button, and `trueReason`, that label plus an optional remark. Three fields share the word "reason" and only one of them is a number, so `reason != 1` reads as if it tested text. In `getData`, the EditText content goes into `_res`, a name that says nothing.

I'm renaming the int to `reasonType`. It holds the type of reason, and `changeReason(int type)` already uses "type" for the same value, so the name fits the code as it stands. I considered renaming `mReason` to `reasonLabel` instead, but that field holds the actual reason that gets built into `trueReason`. Renaming the selector touches fewer meanings. `_res` becomes `remark`, matching `etRemark`. The related change elsewhere does the same kind of cleanup in the order detail screen, renaming `_pay` to `actionLabel` and `HTTP_CODE_SUCCESS` to `CODE_SUCCESS`, so the two stay consistent.

Every use has to move with the field. That covers the three click cases, the guard `reasonType == 0` in `getData`, and the argument passed to `changeReason`. The comments that name the field need updating too: the one above the `trueReason.length() <=1` check and the one in `changeReason` about which button is drawn selected. The field is private, so nothing outside this class can reference it. A rename inside the class is enough, and the compiler will catch any use I miss.

The edge cases should behave exactly as before. With no button chosen, `reasonType` stays 0 and the "请选择改价原因" toast still fires. Tapping the already selected button is still a no-op, because each case compares against its own number before calling `changeReason`. An empty remark still appends nothing. A non-empty remark still goes after a comma. The `<=1` length check stays as it is. As the comment says, once a button is chosen `mReason` is set, so the check does not reject. I'm not changing it here.

A test should confirm that nothing observable changed. With no selection, `getData` returns false and shows the selection toast. After choosing "自身原因" with the remark "堵车", `trueReason` is "自身原因,堵车". With an empty remark it is just the label. Tapping the same button twice leaves the button drawing unchanged.